The download cart and login popups are configured with bare integers as their dialog type, for example 1 for the download request confirmation. Across the ticket, single-song and base download cart screens, the my-music screen, search history and the login prompts, nobody can tell from reading the caller which popup is meant. It is easy to pass the wrong number and hard to find every place that shows a given popup. Callers should name the popup kind they want, and what each dialog shows and does should stay the same.

In the ticket download cart fragment, every confirmation before a paid or template download calls setDialogType(1) on a DownloadCartDialogFragmnet and then showDeleteDialog with the selected template count. The same pattern runs through the other callers. The single-song fragment uses 6 for the purchase-limit popup, 1 for the download request and 9 for the storage-limit error. The base cart fragment uses 0 for delete, 7 for the mobile-data prompt and 12 for general errors. Search history deletion uses 14, and every login prompt passes 15 to NeedLogintDialogFragmnet. The dialog probably branches on these values for layout and buttons, so the meaning lives only inside that class.

My plan is to give each value a named constant on the dialog class that owns it and replace the literals at every call site. The ticket fragment's four uses of 1 become DOWNLOAD_CART_DOWNLOAD_REQUEST. Login prompts use NeedLogintDialogFragmnet.NEED_LOGIN, and the rest get names such as DOWNLOAD_CART_LIMITED, DOWNLOAD_CART_MOBILEDATA_ACCEPT, DOWNLOAD_CART_ERROR_EXCEED_LIMIT_STORAGE, DOWNLOAD_CART_ERROR_ETC, SEARCH_HISTORY_DELETE and DONWLOAD_CART_DELETE. The delete constant keeps that spelling so it matches how it is declared. An enum would be stricter, but it would change the setter's signature and every switch inside the dialogs. Plain int constants keep behaviour identical with the least churn.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which popup appears. I still need to check each declaration against the old numbers: 0, 1, 6, 7, 9, 12 and 14 for the cart dialog, and 15 for the login dialog. I also need to search the rest of the project for any remaining literal setDialogType calls. A test should assert that each constant equals its former literal, and that the download-request confirmation still shows the same message and continues to payment on confirm.